Tapping the floating bookmark button without dragging it should delete the bookmark it stands for and hide the button. Right now such a tap does not behave that way, which leaves users with a mark they cannot remove by tapping. Adding a mark should also not leave its database access open afterwards.

On ACTION_DOWN for markButton, the handler stores the finger's raw screen coordinates in app.settings.buttonPosition. It also keeps touchOffset, the finger's distance from the button's top-left corner. On ACTION_UP it computes x as the raw finger position minus touchOffset, which gives the button's left edge again when the finger has not moved. The saved start is a finger point, though, not a button corner, so the two are in different terms. Probably the release code compares them to tell a tap from a drag, and a still tap then never matches. I will store v.getLeft() and v.getTop() as buttonPosition and take touchOffset straight from the raw coordinates. The offset keeps the same value, so dragging is unchanged, and the saved start now matches what ACTION_UP computes. Whatever else reads buttonPosition still needs a look, since it now holds a corner rather than a finger point.

Separately, the mark-adding path creates a MarkDao inline and drops it. I will keep it in a local variable and close it after addMark. A test should dispatch DOWN and UP at the same point over the button. It should then assert that no marks remain in MarkDao and that the button's visibility is GONE.